JobSchedulerFactory and its provideJobScheduler helper take their module as RxUtils, but the app now builds its graph with DataModule. The factory's module type needs to match, so the scheduler wiring compiles and keeps producing the geofence NotificationScheduler as before.

Today JobSchedulerFactory holds a module typed as RxUtils and passes it to the companion's provideJobScheduler. The KDoc there says the module is only null-checked and never handed to GeofenceJobScheduler. The App setup now constructs DataModule() where it used to construct RxUtils(), and AppComponent already imports data.DataModule. So the factory's parameter type no longer matches what the graph holds, and the factory has to follow.

The module is used only in that null check, so I am changing just its type in the constructor, in provideJobScheduler's signature, in the KDoc, and in the import. I am not dropping the parameter, because that would change the factory's shape for whoever constructs it. The probable caller in AppComponent still needs a look to confirm it passes the DataModule instance. A test should check that a non-null DataModule yields a scheduler and that a null one still fails the requireNonNull check.